The product detail screen, like several other activities in the app, carries small readability problems. Dialogs are built with bare numbers as theme arguments, so a reader cannot tell which theme is meant. There is a redundant cast on a findViewById result, and the options JSON is copied into a throwaway local before being parsed. None of this changes what the user sees, but it slows down review. The code should state its intent directly while every dialog and the options parsing behave exactly as they do today.

In DetailProductoActivity the options dialog's builder is created as android.app.AlertDialog.Builder(DetailProductoActivity.this, 5), and the add-to-cart confirmation uses AlertDialog.Builder(..., 4). Those integers are the framework's theme ids. I'm replacing them with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_DARK, which are the named constants for those same values. The dialogs therefore keep their current look, and the name now tells the reader which theme is intended. I'm not switching to a style resource. That would change the appearance, which is not what this cleanup is for.

The options parsing copies jsonListOptions into jsonListOpciones and then hands the copy to gson.fromJson. I'm passing jsonListOptions straight in and dropping the copy. Behaviour stays the same. When the extra is missing, Gson still returns null for mListOpcionesProducto, and that null still skips the option rows and sends the buy button down the no-options path, as the existing comment describes. I'm also dropping the (View) cast on findViewById(R.id.line), because the method already returns a View. I'm leaving the existing comments in place, including the one about -1 meaning no preselected item.

The same cleanup goes into the other activities. UserBookingActivity gets the named theme constant for its list, date and time picker dialogs. Its multiline field uses Gravity.TOP | Gravity.LEFT instead of the literal 51, and the part of the comment that explained the number goes away. PrincipalActivityShop loses its redundant String casts and a duplicate local, and PerfilActivity and PreRegisterActivity get clearer variable names. A test should confirm that the theme constants equal the old literals. It should also check that a missing listOptions extra still yields null options and the no-options buy path. The dialogs should be checked visually for unchanged light and dark styling.